The inquiry list screen sets its list's arrangement in code, although the screen's layout resource is probably meant to own that setting. The list's arrangement should be defined in one place only, so the two cannot drift apart, and inquiries should still show as a plain vertical list.

In its setup code, InquiryListActivity fills top_num_tv with the supply_inquiry_count string, using rows.size() and the optional "showBelongData" extra. It then gives inquiryRecyclerView a new LinearLayoutManager before setting an InquiryAdapter over rows. That is the only use of LinearLayoutManager in this class, so its import can go as well. I want the layout manager to come from the screen's layout resource instead of from the activity. That keeps the list's arrangement with the rest of the view definition.

The risk is clear. A RecyclerView with no layout manager lays out no children, so the list would render empty. Before dropping the call, I need to confirm that the layout's RecyclerView declares a vertical linear layout manager. If it doesn't, I have to add it there. The header text and the adapter wiring stay as they are. A test should open the screen with some inquiry rows and check two things: that inquiryRecyclerView has a layout manager, and that it shows the rows alongside the count header.